Two panic-button tests in the card security fragment test class each repeat the same block of steps before they hold the Police button. Both log in, wait for the card, find and tap the panic tab in the card's footer, wait for the icons to show, and look up the Police row. The copies have already drifted slightly in layout. A fix to the way the tab is reached would have to be made twice. The wanted outcome is that these tests reach the Police button through one shared route, and that they keep the behaviour they check today.

Today both `holdingAPanicButtonInTheCardsFooterOpensItsCountdown` and `aPanicButtonReleasedEarlyStartsNoPanicWhenARefreshCameDuringTheHold` run the same setup after `AppTestSupport.logIn()`. Each calls `waitForCard` and climbs two parents up from `panic_button_footer_tab_title_text` to get the tab view. It waits for that tab to be shown, taps it, waits for `icon_container` to be shown in the card's container, and then asks `DeviceScreenTestSupport.rowOf` for the "Police" row and takes its `icon_container`. The steps match, but one copy has a blank line between the tap and the wait and the other does not. That is the kind of drift that turns into a real difference later.

I plan to move those steps into a private static helper next to `waitForCard`. It will take the `MainActivity` and return the Police button view. Logging in stays in each test, because the activity is still needed afterwards for the touch events and for the countdown checks. The name should say what comes back, something along the lines of the Police button in the panic tab. A general "open the panic tab" helper would leave the row lookup duplicated, so I prefer returning the button itself. I also leave out a parameter for the row label, since both callers want Police and only these two callers exist.

Order matters for the second test. `AppTestSupport.idleUntilRequestsFinish()` must still run after the button is found, so its comment about the paused clock and the refresh during the hold keeps its meaning. The helper must not add any extra idling of its own, or it would change how that race is set up. Its waits have to be exactly the ones the tests use today.

No production code changes, and no assertions change. The existing tests are the check: both should still pass. The countdown should still open after the hold, and an early release should still start no panic when a refresh arrives mid-hold. The irrigation tests are being tidied the same way in parallel, so the style should match across the two test classes.